In the trend chart view, the paint that draws the connecting line between trend points is called `linePaint2`. The name is vague and suggests a second generic line paint rather than saying what it draws. The field should get a name that states its purpose, so readers of the drawing code can tell it apart from the text, background and bitmap paints. Rendering must not change.

Today `TrendView` sets up `linePaint2` once during initialization. It uses the pinball trend line color, anti-aliasing and a stroke width of 4. Its only job is in the draw loop: `canvas.drawLine` joins consecutive points (`pointS` to `pointE`), each offset by half a cell so the line runs between cell centers. The other paints already have descriptive names (`textPaint`, `emptyTextPaint`, `bitmapPaint`, `backgroundPaint`). The "2" suffix implies a sibling line paint that is not among those fields, which is confusing. I'm renaming it `trendLinePaint` to match what it draws. I'm not folding it into another paint, because its color and stroke are specific to the trend line.

This is a private field, so the rename only touches its declaration, the setup block and the single use in `drawLine`. I still need to search the project for any other reference, such as reflection or a subclass, though being private makes that unlikely. Behavior must stay identical: same color resource, same anti-aliasing, same stroke width 4. A test isn't really meaningful here. If any exists, a rendering or screenshot check should confirm the lines still join cell centers with unchanged appearance.